The numeric input fields built in EditTextBinder (extension time, action time, controller number, loop number and part number) no longer build, because their range hints are passed in a way the field descriptor no longer accepts. Each field must keep its range hint, such as "0~255,0表示立即动作", and its current behaviour.

Each descriptor is built from a few positional values: a maximum such as 255 or 99, a tag such as "TAG_LOOP_NO", and false. The hint is then passed by name, so the parameters between that false and the hint take their defaults. The descriptor's constructor probably changes with the other files in this change. If it loses its default values, or is no longer declared in a way that allows named arguments, then `hint = ...` stops resolving and these five calls break.

I could make the constructor accept named and default arguments again. Since its signature is changing anyway, I would rather call it directly and pass every argument by position: true, null, null, then the hint text. The key risk is that these three values must equal the old defaults, in the same order. If any differs, a field quietly changes behaviour. I still need to check that against the constructor. A test should build these descriptors and pin each hint string, tag and maximum, plus the three values between the flag and the hint.